The helpers test suite has no coverage for several bridge actions that web pages depend on. Nothing checks that a folder can be zipped and unzipped again with its nested files intact, or that zipping a source that does not exist reports failure rather than success. Nothing checks that a modal dialog opened from script reports which button the user tapped, that a QR code dialog actually appears, or that a vibrate request reaches the device vibrator. These actions should be exercised end to end through the scripted session, the way the existing log tests are, so regressions surface before release.

The helpers test class already drives bridge actions through a scripted session. It plays commands such as "sync FLUSH_LOG {}" and "async GET_LOG_FILES {}", then awaits numbered "callback ASYNC_CALL n" lines and checks their content. The archive actions, the modal, the QR code display and vibration have no tests at all. I want to add two tests in that same style rather than unit-test the helper classes directly. Going through the session covers the JSON argument parsing and callback numbering that pages actually rely on.

For archives I build a small tree under the test's temp dir: a nested "sub" folder with one text file. Then I zip it with ZIP_FILE, unzip it with UNZIP into a separate folder, and compare the bytes of the recovered file. The nesting matters, because a flat file would not show whether directory entries survive the round trip. The edge case I also pin is a missing source. Zipping a path that was never created should produce a callback that does not contain "true". That is deliberately loose, since I only want to rule out a false success without tying the test to an exact error shape, which I should confirm in the helper.

The UI actions need Robolectric shadows, so I import Dialog, Vibrator and ShadowDialog. After MODAL_OPEN I take ShadowDialog.getLatestDialog() and click R.id.btn_positive, which assumes the modal layout uses that id. That still needs a look. I then play "wait 50" before awaiting, in case the callback is posted rather than sent inline. I expect the payload to carry "button":"positive". For SHOW_QRCODE the check is that the latest dialog is a new one, not the modal, and that it is showing. For VIBRATE with a duration of 300, I fetch the vibrator from the application and assert that its shadow reports vibrating.

I keep each callback number in step with the order of the async plays, because the tests key on those indices. A sibling screens test is getting progress-notification coverage at the same time, but nothing in this file depends on it.